When several Compose screen tests run in the same process, tests after the first one become unreliable. Screens stop updating after state changes, and typing into a text field sometimes fails because the field is not on screen yet. The first test passes and later ones break, so the suite depends on test order. The screen probe helper should make each test see an up-to-date screen no matter which tests ran before it.

Right now `idle()` only advances the main looper by 20 ms through Robolectric's shadow, and `close()` only clears `ViewRootForTest.onViewCreatedCallback`. Two things probably go wrong across tests. Compose's process-wide snapshot apply announcer gets scheduled on the first test's looper, and Robolectric drops those tasks when that test ends. After that, state written outside composition is never announced and nothing recomposes. Also, Compose keeps one frame clock per thread across tests. If a test ends while a frame is still requested, Robolectric clears the looper, that frame never arrives, and later screens stop updating.

I could try to reset Compose internals between tests, but that reaches into private state. Instead I'll do what Compose's own test rule does: call `Snapshot.sendApplyNotifications()` at the start of every `idle()`. In `close()` I'll call `idle()` ten times before clearing the callback, so frames and dispatches already requested get to run. Ten is a rough bound, not a guarantee.

`type()` also indexes straight into the list of SetText nodes, so it can crash if the field hasn't been composed yet. It should first `waitUntil` there are more than `index` such nodes, then look up the fields again and invoke. Tests should run two or more screen tests in one process and check that a later test sees state changes and can type into its fields.